In the limit-time activity detail screen's binding class, several fields have names that don't match the view ids they come from. The ids are appbarLayout, bannerRotation, cdvExchangePrize and flExchangePrize, but the fields are called appBarLayout, banner, countDownView and exchangePrizeLayout. Anyone reading or calling the binding has to keep a mental map between the two, and the generated Impl needs a comment just to explain it. The binding's fields and constructor parameters should be named exactly after their view ids, as other layouts in the project are being brought into line.

Right now CommunityActivityLimitTimeActDetailBinding declares four fields whose names drift from their ids: appBarLayout, banner, countDownView and exchangePrizeLayout. The Impl class even carries a comment saying which id fills which field. The views themselves are correct, because the Impl passes bindings[3], bindings[6], bindings[14] and bindings[13] positionally to the base constructor. The problem is only naming, but naming is the contract that callers see.

I'm renaming the fields and the matching constructor parameters to appbarLayout, bannerRotation, cdvExchangePrize and flExchangePrize. I keep the constructor's parameter order exactly as it is, and its types apart from Banner's package. That way the Impl's super call, which relies purely on position, still lines up. Slot 14 stays the third argument and loadView stays the tenth, so the Impl only needs its explanatory comments refreshed. I'm not adding alias fields or getters under the old names. That would keep the mismatch alive and double the surface. The same appBarLayout-to-appbarLayout rename is happening in the home module bindings (HomeFragmentHomeClothingBinding, HomeActivityCommodityStoreBinding, HomeActivityWednesdayClothingBinding), so this screen follows suit.

The Banner type's import also moves from com.youth.banner to com.youth.bannerRotation. The Impl's cast at bindings[6] changes the same way. I still need to confirm that this package actually exists on the classpath. A field rename shouldn't require a type change, so if the library still lives under com.youth.banner, neither file will compile.

What else has to change: every caller that reads binding.appBarLayout, binding.banner, binding.countDownView or binding.exchangePrizeLayout on this screen. That is probably the limit-time detail activity and anything handed its binding. Each one has to switch to the new names. The compiler will catch every miss because the old fields disappear. A test, or at minimum a build plus a smoke run of the screen, should pin down three things. Each renamed field must be non-null after inflation. bannerRotation must be the view with id bannerRotation, and cdvExchangePrize the one with id cdvExchangePrize. A swapped argument of the same type, such as the two RoundLinearLayouts flExchangePrize and llBottom, would still compile.